Marking an analysis document as processed in the HBase store leaves a useless DT_UPT_LAST value. The cell gets whatever name the configured database type uses for its system date, not an actual timestamp. It should hold the real update time as readable text in the same format as the other date cells, so readers can parse and compare it.

In the HBase DAO, the method that flips FG_ANALYSIS to "F" makes separate insertOrUpdate calls per column. For DT_UPT_LAST it writes JDBCUtil.getSysDateName(Config.getDatabaseType()). That is the database's name for "now", which only does anything when a SQL engine evaluates it as an expression. Here it goes into an HBase cell as a literal value, so the column probably ends up holding that keyword text, not a date. I want to format the current time on the client side instead. DateUtil.getDateYmd with System.currentTimeMillis() and the pattern "yyyy-MM-dd HH:mm:ss" gives a plain string that matches how the other date cells are stored as text. Trying to make the SQL engine evaluate the keyword would not fit the per-cell write helper. I also need a look at whether Config and JDBCUtil imports are still used elsewhere in the class before dropping them. The timestamp comes from the application host's clock, not the store's.

The method still returns 1 whatever the writes did. The test should call updateFgAnalysis on a known row key. It should then read DT_UPT_LAST back through CONVERT_FROM as UTF8 and assert it matches a four-digit-year date followed by a two-digit time, so a keyword string fails.